Searching by album, artist or song breaks when the keyword contains characters such as "&". Only spaces are escaped before the keyword goes into the search URL. So "kopi & senja" gets split at the ampersand, and the server never sees the whole keyword. Any keyword a user types should reach the search service intact, so that titles with punctuation can be found.

In SearchByAlbum, keywordMapi is built in two branches. If the text contains a space, only spaces are swapped for "%20". Otherwise the raw text is used as it is. The button handler builds the album listUrl the same way, with replace(" ", "%20"). Any "&", "=", "#", "+" or similar character therefore lands unescaped in the query string. An "&" ends the keyword parameter early, so the server searches for a fragment. Adding more replace calls would only chase individual characters. I'd rather percent-encode the whole keyword with Uri.encode, which already turns a space into "%20" and "&" into "%26". Both branches of the contains(" ") check then end up identical. I'll keep the branches for their distinct log lines, and update the comments so they no longer claim that only spaces are escaped.

SearchByArtist and Search build their keywords the same way, including the re-search in each click handler, so they need the same treatment. Otherwise the three screens would disagree. A test should search songs for "kopi & senja" and confirm that the song "Kopi & Senja" comes back. The existing test that the not-found message shows the keyword whole, spaces included, should keep passing. Title labels still show the raw text, not the encoded form.